Session handling is scattered across several differently named stores and helpers. The login, forgot-password and 401/409 paths each call a different clearing method, and the profile screen reads its session from yet another place. Signing out, and reading the current user, should go through one persistent session store, so that every screen agrees on who is signed in.

ProfileFragment fills its user name label by touching SessionStore.lazyInstance and then asking CodecFactory.getInstance() for the current user. The other entry points each reach a different holder. LoginActivity uses CountdownHelper.instance with update(null), ForgetPwdActivity uses CountdownManager.instance with setListener(null), and ApiResponseKt uses StoreProvider.store with CountdownHolder.clearToken(null). Because these parallel stores exist, what "signed out" means probably differs from caller to caller. I am consolidating them into one MMKV-backed class that keeps the cookies and the signed-in user. Its saveUser(null) forgets both, and it exposes instanceLazy.

In this fragment, the only change is to reference SharedState.instanceLazy instead of SessionStore.lazyInstance. The user still comes from CodecFactory.getInstance().getCurrentUser(), so the label logic stays as it is. Whether anything else still imports SessionStore needs a look before I drop it. A test should check that after saveUser(null), getCurrentUser() returns null and the cookies are gone, and that the profile label reflects the stored user.